Article cells in the tab list always render at one fixed size. We want to A/B test a more compact article cell, controlled by the article_cell_miniaturization setting. The compact cell needs a shorter row, a smaller thumbnail and fewer lines of title text, so more articles fit on screen.

Today TabListRowItem carries the list item, a video id accessor and an isHide flag, but nothing that describes how big an article cell is. Row height, image dimensions and the maximum line count are probably fixed in the cell layout itself. To vary them per A/B group, I give each row item a layout type. It is an enum that bundles the setting's integer value, the dimen resource ids for row height, image width and image height, and a text max-lines count. NORMAL maps to value 0 with 3 lines and SMALL maps to value 1 with 2 lines.

Keeping all of these sizes in one enum, rather than branching on the raw integer in several binding sites, keeps them consistent. The find function falls back to NORMAL when a value is unknown, so a bad or future server value never breaks layout. The mutable field defaults to NORMAL. Elsewhere I still need to add the small dimen resources, read the A/B setting, assign cellLayoutType when building rows, and apply the sizes in the cell binding. A test should pin that find maps 0 to NORMAL, 1 to SMALL, and any other value to NORMAL.